The screen that shows the "book your installation" card reads the Android Context through an unclearly named composition-local field, `androidx.compose.ui.platform.a.b_4`. It should read it through Compose's public LocalContext accessor, so the code stays readable and keeps matching the Compose UI API.

Right now, when `isHalfHourlyAvailable` is true and `smartMeterAppointmentFeatureToggle.isVisible()` returns true, the composable consumes `androidx.compose.ui.platform.a.b_4` to get a Context. It then builds `BookInstallationContent` with that Context, `onBookYourInstallationClick` and the toggle, and passes it to `InfoCard.InfoCard`. The field name `b_4` says nothing about what it holds, and code that depends on it breaks if that member goes away. The public equivalent is `AndroidCompositionLocals_androidKt.getLocalContext()`, so I am switching the `consume` call to it. Everything else stays the same: the condition, the modifier built from `Dimens.getDefaultSpacing()`, and the card arguments.

The same `a.b_4` lookup appears across the project: tiles, help screens, payment success, the back-pressed owner helper. One place also reads `a.f_2` for the View, which should become `getLocalView()`. I'll switch them all together so no file keeps the old reference. A test should confirm that the card still shows only when both conditions hold, and that it gets a non-null Context.